The sound player's method names describe something it doesn't do. `playNote(songID, sequenceID, toneIndex, tempoDuration)` actually starts a numbered clip with a gain, a type and a loop count. `setTempo` actually stops a clip.

Every caller reads wrong because of this. The game world, the title screen, the info screen, the menus and the test recorder all have to be read with a mental translation. The recorder already logs these calls as "play" and "stop".

I want the public sound API renamed to `play(index, gain, type, loops)` and `stop(index, type)`. Every call site should keep the same clips, arguments and behaviour, so the code says what it does.

In this file every sound effect goes through `GameScreen.sound.playNote(clip, 0xFF, 1, 1)`. The clip numbers are 8 for matched colours, 3 when a life is lost with lives to spare, 1 on the final death, 12 or 10 depending on whether the level is 10, 9 for the smaller score, 7 when `go` is set, and 4, 5 and 6 for the three shot colours. Almost every call is guarded by `GameScreen.gameOver == false` and wrapped in a try that swallows any exception.

The arguments are clearly a clip index, a gain of 0xFF, a type and a loop count. The player subclass `n` already declares them as `index, gain, type, loops` and branches on `type == 5`. Its `setTempo(index, type)` stops a clip, as the comment in `GameScreen` about stopping clip 1 says. Only the base `SoundPlayer2` still carries the misleading parameter names `songID, sequenceID, toneIndex, tempoDuration`.

I could add `play`/`stop` as aliases that forward to the old methods, but that leaves two names for one operation. The bigger risk is inheritance. `SoundPlayer2` defines both methods as empty no-ops, and `n` and the test `Recorder` override them. If the base is renamed and any subclass is not, that subclass's method stops overriding anything. Calls then land silently on the base no-op. With every caller swallowing exceptions, nothing would surface. So the rename has to happen in one step everywhere.

That covers the base class and its two overriders (`n`, keeping its `final` modifiers, and `Recorder`). It also covers every caller: this file, `SplashScreen`, `GameScreen` (the 960-tick call to clip 11 and the `setTempo(1, 0)` stop), `InfoCanvas` (its two stops), the four sound-toggle branches in `MainMidlet`, and the direct call in `JobsTest`. The `MainMidlet` comment that names `setTempo(0, 0)` should be reworded so it describes stopping clip 0. Other code may still call the old names, and a project-wide search for `playNote` and `setTempo` should confirm none remain, since a leftover would fail to compile.

The behaviour must not move at all. Clip numbers, the 0xFF and 255 gain values (the same number), the type and loop arguments, the `gameOver` guards, and the empty catch blocks all stay exactly as they are. The two unguarded final-death calls keep playing even when `gameOver` might be set. No argument order changes, so I don't need to re-derive what `n` does with `type` or `loops`.

For tests, `JobsTest` already checks that the started sound has 13 clips and then triggers clip 12 with type 5. It needs the new name to compile. More valuable is a check that dispatch still reaches the subclass after the rename: drive a game event with the `Recorder` installed and assert that its `calls` contain "play N". Likewise, toggling sound off should record "stop 0". That would catch an override that quietly fell back to the base no-op.